The lambda class that routes composable screen content by `kind` is hard to follow. Its constructors take parameters named `obj`, `obj2`, `obj3`, `i` and `str`, so a reader cannot see which argument ends up in which slot. That matters because two constructors differ only in where the state sits. Inside `invoke`, the composer's integer argument is called `intValue` in every branch, which says nothing about its role. The names should say what each value is, in line with the sibling lambda classes. Behaviour must stay exactly the same.

This class holds a `kind`, a `state` of type `g2.i1`, and three untyped slots: `first`, `second` and `third`. `invoke` switches on `kind`. For kinds 0 to 7 it casts the slots to the types each screen function expects, and every other kind falls to the default branch, which reads `first` as an OOM report. In every branch the third `invoke` argument is unboxed into a local called `intValue` and passed last to the screen function. The constructors name their inputs `obj`, `obj2`, `obj3`, `str` and `i`. So the only way to learn which argument fills which slot is to read the assignment bodies.

That is a real hazard here. The two general constructors both take five arguments and differ only in position: one is (Object, g2.i1, Object, Object, int) and the other is (Object, Object, Object, g2.i1, int). The Javadoc already warns that positional arguments must follow the right order, but the names give no help. The kind-5 constructor's doc says "str goes into first", and the kind-2 constructor stores its `str` in `third`. The same vague name points at different slots depending on the overload.

My plan is to name each constructor parameter after the field it fills: `first`, `second`, `third` and `kind` in the general constructors, `first` for the string in the kind-5 constructor, and `third` for the string in the kind-2 constructor. I would rather use slot names than guess semantic names like `publicKey` or `selected`. The slots mean different things per kind, and case 5 and case 2 already give them their semantic names when they read them back. I'll leave `list` and `function1` in the kind-2 constructor as they are, because their types already make them distinguishable. The kind-5 doc comment needs to stop saying "str", since that parameter no longer exists.

For `invoke`, I'll rename `intValue` to `changed` in all nine branches. The value is probably the composer's change-flags integer, and the sibling classes being touched alongside this one will call that third argument `changed` and the others `scope` and `composer`. Using the same word keeps the family consistent. I'll keep the local variable and its auto-unboxing cast as they are instead of inlining `.intValue()` calls. That keeps this class's shape unchanged and keeps the edit purely a rename.

None of this should change behaviour. Java callers pass constructor arguments by position, so no call site needs to change, and overload resolution depends only on parameter types, which stay the same. Every field still receives the same argument. Existing quirks stay as they are: the general constructors store `kind` with no range check, any out-of-range kind still reaches the OOM default, and a null third `invoke` argument would still fail during unboxing. I'm only renaming, not fixing those. I still need to check that no reflection or generated code depends on these parameter names, though that is unlikely.

A test should pin the slot mapping that the new names now advertise. The kind-5 constructor should yield kind 5, with the string in `first`, the context in `second` and the second state in `third`. The kind-2 constructor should put the list in `first`, the function in `second` and the string in `third`. Both five-argument constructors should store `state` correctly whichever position it comes in, and should keep `kind` as given. Ideally a test also checks that `invoke` passes the integer through unchanged to the selected screen function, though that depends on the composable being stubbable.